In the email list, the Kind and Status filter dropdowns have the display text and the stored value the wrong way round. Filters may get set to human labels like "All" instead of keys like "all", or show raw keys. Each dropdown should show readable labels and store the matching key.

Right now showEmailListContent builds the KitChoice options as label-to-key pairs. That is "All" to "all", then humanizeKey(kind) to kind, and for status it.second.first to it.first. KitChoice probably reads each pair as value first and label second. I still need to confirm that against its definition. If so, picking an entry writes the human label into kindFilter or statusFilter, and the list shows raw keys. The "all" sentinel would also no longer match, so filtering breaks.

I'll flip the pairs at each call site rather than change KitChoice. The key-to-label order is probably what fieldTypes in CustomFieldsScreen already uses, so it can then be passed straight through. That screen's target choice and the nullable person choice in CertificationsScreen need the same flip, and other KitChoice callers need a look too. A test should check three things. Choosing "All" sets the filter to "all". Choosing a kind stores the raw kind. The visible text is the humanized label.